The generated entity classes throw TresosDBException with bare numeric codes such as 1, 2, 3, 6, 7 and 8. Nothing at the throw site says what a code means. The same literal carries different intent from one place to the next, and anyone who catches the exception and branches on the code has to guess or dig through the code to learn the meaning. The codes should be referenced by meaningful names wherever they are thrown, across all entity classes, with no change to the numeric values callers already see. This matters for readability and for keeping error handling consistent.

Today every entity class, including BswModuleEntry and siblings such as SwAxisType, ServiceInstanceCollectionSet and BinaryManifestItemDefinition, hard-codes the error code of each TresosDBException. The dbLoad guards throw 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 for a second database or a refs mask without either DB_SAVE_BOTH bit. It throws 6 when the parent is not in the target database and 8 when a references-only save hits an entity without a row. The add and rename paths use 1 for duplicate short names and 7 for an unknown child. The reflective model accessors use 2 for unknown child, attribute, reference or association names, and also for a wrong child or parent type.

The meaning of each code lives only in scattered comments. The comment in addArgument says a duplicate "is refused with code 1", for example, and the one at the top of dbLoad mentions "code 3". Nothing ties the numbers together, so a typo or a drifted value would compile silently.

I want to refer to the codes through named constants on TresosDBException: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. I will replace every literal with the matching name. Constants on the exception class itself keep the codes next to the type that carries them, and they keep the existing int constructor. That means no caller that reads the code has to change. An enum would be tidier, but it would break the int-based API and every handler that compares numbers, which is far more churn than this needs. Per-class private constants would only copy the problem into every file.

Mapping each literal to a name needs care, because one number covers somewhat different situations. Code 2 covers both "Unknown attribute" and "child is not derived from ISwServiceArg". I keep both as CODE_INVALID_TYPE rather than splitting them, since splitting would change values that callers observe. Likewise "Cannot set parent of root entity" and "refs is not set" both stay at the invalid-parameter code. The rule is strictly to preserve each value: the numbers behind the names must equal the old literals exactly. Only the expression at the throw site changes; no message text or condition does. The comments that still quote "code 1" or "code 3" stay accurate as long as the values do not change, but they could now point to the names.

TresosDBException has to gain these public static final int fields with those exact values. All the other generated entity classes have to get the same substitution so that no bare literal remains. If these classes come from a generator template, the template needs the same edit, or the next regeneration brings the numbers back. That still needs a look.

A test should pin each constant to its numeric value, since that is the compatibility contract. It should also trigger a few representative failures on BswModuleEntry and assert the code through the constant. Good cases are a duplicate argument short name, an unknown child name in the model accessors, dbLoad with no id set, and a references-only save of a non-persistent entity. A grep-style check that no TresosDBException is built with a literal int would guard against regressions.